The VOD details screen still opens its recording dialogs through the old epg.ChannelItemAction singleton. This covers confirming deletion of a finished recording, the options for a recording in progress, and the download options. Those dialogs now live with the EPG detail recording code. The screen should open them from there, so that all recording dialogs come from one place and behave the same everywhere.

In the details fragment, three methods open recording dialogs. Each first returns early when getActivity() is null. confirmRecordDelete calls ChannelItemAction.instance.confirmDeleteRecord with the activity, requestPlayFromPoster and reloadRecordDetails. showRecordDeleteDialog and showDownloadOptions both call showRecordOptions with the activity, data.hashCode() and a reload callback: reloadRecordAfterDelete in one, reloadRecordAfterCancel in the other. I'm moving these calls to the static helper RecordDialogs.RecordDialogHelper in app.epg.detail. The completed-recording case goes to showRecordCompletedOptions, and the two in-progress cases go to showRecordInProgressOptions. I'm calling the helper directly rather than keeping the singleton and forwarding through it. Forwarding would leave two entry points for the same dialogs, and the import of epg.ChannelItemAction can go away completely.

The null-activity guards stay as they are. I pass the same arguments in the same order, so I still need to check the new helper's signatures against the lambdas and the hashCode id, including the trailing arguments that come after them. It is probably worth checking whether anything else still uses ChannelItemAction. A test should show that deleting a completed recording still offers play and reloads the details. It should also show that the in-progress and download paths still run the delete and cancel reload callbacks respectively.